The dialog button listeners, including the one that removes the stored app password, are written against dialog types with unclear short names such as `b.b.a.MaterialDialog`, `d_2`, `b_2` and a method `a`. They should use the material-dialogs library's own readable callback and action types, so the handlers are easy to read and match the library's documented API.

Right now `PasswordRemoveListener` implements `MaterialDialog.d_2` from `b.b.a` and overrides `a(MaterialDialog, b_2)`. Its body clears cookies through `Valvavex.clearCookies()` and then, according to its comment, removes the password, unlocks and reloads before the dialog closes. The problem is only naming. The short type and method names hide what the interface is. Every other dialog listener uses the same scheme, some through `b.b.a.g_2.d_2`. I move this class to `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` and `DialogAction`, and rename the override to `onClick`. The body stays the same.

I can't leave a few listeners on the old types. Builders that take a callback have to see a single interface. So `ExitListener`, `DismissDialogListener`, `ClearHistoryListener`, `RestartAppListener`, `FinishActivityListener`, `AmpResolveListener`, `ArticleTextSizePrefSaver`, `FeedbackEmailListener` and `UpdateAppListener` all need the same change. The places that build dialogs and pass these listeners probably need checking too. A test should confirm that pressing the dialog's button still reaches `onClick` and clears cookies and the password.